The promo label code in the top-up package list casts mRoamerActivity to RoamerMenuActivity three times just to reach mCurrencyController. That makes the bonus and discount lines long and hard to read, and redundant casts like this tend to get copied. Please tidy this so the bonus and discount labels read cleanly, with no change to what users see.

In the branch that builds the promo label, each case (percent bonus, fixed bonus value, discount value) calls getString with a price from mCurrencyController.formatPrice, reached through an explicit cast of mRoamerActivity to RoamerMenuActivity. Since I plan to drop the cast, I first need to confirm that the declared type of mRoamerActivity already exposes mCurrencyController, probably because it is typed as RoamerMenuActivity or a subclass. If it is typed as something broader, removing the cast will not compile, and I would have to narrow the field's type in this file. I should check where the field is declared and assigned before editing.

Once that is settled, I take the cast out of all three calls and leave everything else as it is: the same formatPrice overloads, the percent rounding with Math.round on rawValue / 100D * promoBonusPercent, the EMPTY_ZEROS format and its boolean flags for the discount, and the same string resources. The precedence of the if/else chain also stays the same, so the percent bonus still wins over a fixed bonus, and a fixed bonus over a discount. This is purely a readability change, so the useful test checks that the labels come out exactly as before. A price of 50 with promoBonusPercent 10 should still show a bonus of 5, and the fixed bonus and discount cases should produce the same text as they do now.